The address field sits in a row beside the "Looking for" and "to" labels. It fills the whole width and crowds those labels out. It should take only a narrow fixed width so that both labels stay readable next to it.

Today addressField builds a BasicTextField whose modifier starts with fillMaxWidth, then adds the raised-surface background and 10.dp padding. In a Row, fillMaxWidth lets the field claim all the space the row offers. That squeezes the "Looking for" and "to" text beside the two fields. The field holds a short value in 14.sp monospace on one line, so it has no need for that much room.

My fix is to swap fillMaxWidth for a fixed width of 72.dp and add the matching layout import. I am choosing a fixed width over a weight because weight would still share out the free space, while a fixed width leaves the labels at their natural size. The background and padding order stays the same. The padding now eats into those 72.dp, so I should check that a typical address still fits inside without scrolling. I will add a short comment saying why the field is narrow. A test should check that both labels show in full next to the two fields.